UploadManager calls itself the upload queue and keeps a background executor, but the app queues no uploads through it. Each sign-out or account switch tears that executor down and starts a new idle one. The class should describe what it really is and stop holding threads, while sign-out and account switch can still call cancelAll.

Today UploadManager holds a single-thread ExecutorService. cancelAll calls shutdownNow on it and then creates a fresh one. Its doc comment says file uploads run one at a time through this queue. As far as I can tell nothing submits work to it, so the executor never starts a thread and is only replaced on every sign-out or account switch. I still want to check every caller to confirm nothing uses it. The doc comment also misleads anyone who reads it.

I could delete the class outright, but sign-out and account switch both call cancelAll. Keeping the singleton with an empty cancelAll leaves them one place to call if real uploads arrive later, so I drop the executor and its imports and rewrite the class comment. getInstance stays the same. A test should check that getInstance returns the same instance and that cancelAll can be called again and again without throwing.